Reading the result code from a server response map goes through more than one Utils helper across the app. This view holder uses getResultCode, while other screens use getCode for the same job. The code should read the code through one consistently named helper, so callers stop guessing which one to use and behaviour stays uniform.

This view holder reads the result code in two async callbacks. The unlike task checks Utils.getResultCode on the result map for a value of 1. The report/blacklist task checks getResultCode for 1 and also passes it to ResultParser.isApiError. Other fragments do the same with getResultCode, or with getCode as BaseProfileFragment does. The project is moving to a single helper, getCodeFromMap, alongside similar renames such as dip2px to dipToPx. So I switch every call here to Utils.getCodeFromMap and keep the branch logic exactly as it is: 1 still removes the item, an API error still shows apiErrorMessage, and anything else still shows the failure toast.

I am renaming the call sites rather than keeping aliases. Aliases would leave the duplication in place. Every caller has to move together, including QAFragment, BlacklistFragment, PublishTextFragment and BaseProfileFragment, and I still need to check that nothing else calls the old names. A test should confirm that the new helper returns the same codes as before for 1, 0, 520, an API-error code, and a missing or unparsable code.